The name `createGridLayout2` in FigureUtils says nothing about how its layouts differ from `createGridLayout`. The only difference is that horizontal spacing is zeroed. The helper needs a name that says this, so that people choosing a layout in panels such as ResolutionListPanel and the menu items can tell the two apart without reading the implementation.

FigureUtils has `createGridLayout()` and `createGridLayout(columns)`, plus two variants named `createGridLayout2()` and `createGridLayout2(int columns)`. Their Javadoc says the only difference is that horizontal spacing is zeroed. The "2" suffix hides that. In ResolutionListPanel the date panel, `dateRowPanel` and the row panel all use the no-argument variant, and the date panel and row panel then set `marginHeight = ROW_MARGIN_HEIGHT`. A reader can't tell why that variant was picked over plain `createGridLayout`. I am renaming both overloads to `createTightGridLayout`, keeping the same bodies and the existing comments. I don't want to add a boolean parameter to `createGridLayout`, because that would be just as opaque at the call sites.

Because the methods are renamed outright rather than aliased, every caller has to change in the same go. That covers the three sites here, plus EventMenuItem, ConversationListPanel, TruncatingHeaderPanel, HeaderMenuItem, ArrowMenuItem, TextMenuItem, and any others a project-wide search turns up. Behaviour must not change. If a test pins anything down, it should check that `createTightGridLayout(n)` gives `horizontalSpacing` 0 and otherwise matches `createGridLayout(n)`, and that the no-argument form matches `createGridLayout(1, false)`.